When the cart API returns an item that lacks a field, or has a JSON null in a string or boolean field, that item silently disappears from the cart list. Such items should still appear, with model defaults for the missing values, so users see everything they added.

The cart response loop wraps each row in its own try block, so when a row fails to parse it is logged and dropped while the other rows are still added. Each field read is guarded by hasField, but hasField currently returns has(field) || isNull(field). Because isNull is also true for missing keys, the guard passes for every key. The code then calls a getter on an absent string or boolean, which throws, and the whole row is lost. The fix is to require has(field) && !isNull(field). An absent or null field is then skipped and the model keeps its default. I prefer this to removing the per-item try, which still protects against rows that are malformed in other ways.

Once fields are skipped, CartModel's color and size may stay null. That is probably the default, though it needs a check. The adapter calls trim() on both, so it needs null checks before that. Other getters used elsewhere, such as getQty, may need the same review. A test should feed one row missing color and another with color set to null, and assert that both rows appear and render without crashing.